TalkBubble leaks its UI skin. When a bubble creates its own glassy skin, disposing the bubble frees only its background texture, so the skin's textures and fonts are never released. A disposed bubble should free the skin it made, but never a skin that belongs to the caller.

Right now dispose() only calls back.dispose(). The constructor path I care about creates a new Skin from the glassy-ui json and scales its font-big, but nothing ever disposes that skin. So every bubble built this way leaves its skin's textures and fonts in memory after the bubble goes away. The comment I'm adding also covers skins passed in from outside, since those belong to the caller. Disposing one of those from a bubble would break every other user of that skin.

The simplest fix is to disposing the skin unconditionally, but that would be wrong for borrowed skins. Instead I'll keep a boolean ownsSkin, set it true right after the bubble creates its own skin, and dispose the skin only when it is set. Any constructor that takes a caller's skin probably leaves the flag false, and I should check that no path sets it. The font scale change also mutates the new skin's font data. That matters only for owned skins here. A test should check two things: dispose frees a self-made skin, and it leaves a passed-in skin usable.